On a user's profile page, two failures leave the list stuck. If switching tabs (for example to photos) fails on the network, nothing offers a retry: the reload picture appears only when the profile itself never loaded. A failed pull-up to load more also loses its page, so the next pull skips ahead. Failed loads should be retryable, and no page should be skipped.

When the request returns null, the handler's null-list branch shows the reload picture and sets is_load only when first is set and map is null. That covers a failed first load with no profile. After a failed tab switch, the profile map is already there, so the condition fails and the user gets no way to retry. I'll widen the condition to first && (map == null || myUserListItems.isEmpty()). A failure that leaves no rows on screen then gets the reload state, while a failure with rows still showing keeps them. Whether first is really true on a tab switch still needs a look where the tab taps start their load. The comments on first and on the branches need the same wording.

For paging, mSign 2 advances page before the request. In the IOException catch I'll step page back when mSign is 2 and titleList is still null, which means the request failed. A JSONException is left as it is for now. The test should make the photos route fail on a tab tap and check that the reload drawable appears. It should then tap prompt_user and expect the first photo page. Next it does a failed pull-up, followed by a real pull that must load page 2.